The registry and recipe tests each call a `check` helper pulled in by a static wildcard import. Each file also carries a pile of copy-pasted imports it never uses, such as `Items`, `Item` and `ItemStack`. The tests should go through one shared, explicitly named launch-and-run entry point. Each file should import only what it actually uses, so the test sources stay readable and warning-free.

Right now `registeredFromTheStart` in this test hands `Probe` to `check`. That name arrives through the static wildcard import of `StartedContent`, so a reader can't tell where the launch helper lives. The same pattern is duplicated across the Aquatic, Bountiful, Exploration, Modern, Recipes and VillageAndPillage tests. Every file also carries the same boilerplate imports. Here `Items`, `Item` and `ItemStack` are unused, because the Probe only needs `Blocks`, `GameRegistry`, `EntityRegistry`, `CombatContent` and the tile and entity classes.

I'll route every test through `Launched.call(Probe.class)` so the launching code has one named home. The wildcard import stays, since the Probes still use other static members from `StartedContent`. That means I can't drop it, so I make the call site explicit instead. Then I prune imports file by file rather than blanket-removing them, because some tests still need `Item`, `ItemStack` or `Blocks`. The other test files need the same treatment, and `Launched` itself still needs a look to confirm it runs `Probe` the way `check` did. The assertions inside the Probes don't change, so they should still show that the registration and recipe checks pass after launch.